The interests screen's row-toggle click logic is split between two generic dispatch listeners, each selected by a numeric case id. The categories rows and the clothing-style rows should be handled by one listener owned by the interests screen. Toggle and change-detection behaviour must stay exactly as it is.

Today, case 14 of DispatchClickListener handles a clothing-style row. It casts target to ItemRangeBinding and payload to InterestsFragment. It reads the tag as String?, and a null tag makes the click a no-op. It then flips selectedInterests and checkIcon visibility together and sets hasChanges by comparing the selection with initialInterests as sets. Case 7 of ClickHandler2 does the same for categories, using styleIds, styleSelections and stylesChanged. These unrelated switch statements are where the interests screen's behaviour lives, tied together only by magic ids and unchecked casts. I'll move both into one interests-specific click listener that is typed on the binding, the fragment and a kind flag, and I'll keep each body unchanged. That includes the throwing cast for a non-String tag.

The observer that builds these rows has to attach the new listener instead of the old dispatchers, and I still need to check every place that creates case 14 or case 7 so no caller is left pointing at a removed branch. A test should toggle a row on and off and check the icon visibility, the list contents and the changed flag. Reordered selections must count as unchanged, and a subset must count as changed.